The photo pager screen for Gallery56696 is hard to read and review. Its class comment says the page-change callbacks are a(int), a(int, float) and b(int), but no methods by those names exist. Local variables and parameters carry names that say nothing, such as sc, px, frgId, id, and a fragment held in a variable called view. The fragment-reference map is read through explicit casts and boxing that add noise. I want the comment to name the real listener methods and the code to use plain, descriptive names, with exactly the same behaviour, so the sibling gallery screens can follow the same conventions.

This class is a ViewPager activity that shows one PhotoViewerFragment per entry of the Gallery56696_photo_files array. It handles share and set-as-wallpaper, and it is its own OnPageChangeListener. The class comment names the listener methods a(int), a(int, float) and b(int). Nothing in the class is called that, so anyone coming from the comment has nothing to search for. The real overrides are onPageScrollStateChanged, onPageScrolled and onPageSelected, and the comment should say so.

The rest is naming and noise. The share branch of the menu handler stores createShareIntent(position) in sc; shareIntent says what it is. Both wallpaper paths open the asset into an InputStream called px before handing it to WallpaperManager.setStream; I'll call it stream. refreshFragment takes frgId, but the value is a pager position, bounded by pagerAdapter.getCount() and passed to instantiateItem, so position fits. Its result is a PhotoViewerFragment stored in a variable named view, which is misleading in Android code; fragment is right. getPhotoPath(int id) indexes the string array by pager position, so it becomes position too. In the permission dialog, onClick copies which into a local button only to switch on it. I'll switch on which directly.

In the adapter, destroyItem, getRegisteredFragment and instantiateItem all reach into fragmentRefs with Integer.valueOf(position), and two of them cast the result to a raw WeakReference. Autoboxing gives the same Integer key, so get(position) and put(position, ...) are equivalent. Dropping the cast only compiles if fragmentRefs is declared with WeakReference<Fragment> as its value type. getRegisteredFragment already assigns the result without a cast, which suggests it is, but I'll check the declaration before removing the casts. I'm not touching the raw new WeakReference(frag) in put here, so that this stays a pure rename and cleanup.

Behaviour must not shift, so I'm keeping every condition as it is. refreshFragment still returns early when position < 0 or position >= pagerAdapter.getCount(), and it still null-checks the fragment before calling setCaptionVisible(state, animated). getPhotoPath still returns "" when position < 0, when position >= files.length, or when the entry is empty. Otherwise it still prefixes "Gallery56696/gallery_451551_492409_56696/". The wallpaperPending flag is still set before the stream is opened in both wallpaper branches, and try-with-resources still closes the stream. Since these are all local or parameter renames, no caller outside the class is affected. Inside the class, every use of the renamed names has to move with them, including the files[id] indexing and the instantiateItem call.

I could also rename the activityTitle and activityTitle1 pair in the wallpaper code, or merge the two duplicate wallpaper blocks. That would widen a naming pass into a structural change, so I'll leave both alone. The sibling gallery activities are getting the same kind of renames and boxing cleanup. I'll keep the vocabulary aligned with them: position for pager indices, which for dialog button codes, and descriptive names for intents and paths.

A test should pin down that nothing moved. getPhotoPath should return "" for -1, for files.length and for an empty entry, and the prefixed path for a valid index. refreshFragment with an out-of-range position should be a no-op. After instantiateItem, getRegisteredFragment(position) should return the same fragment, and after destroyItem it should return null.